In DeviceListActivity, setItemInspectionFrequency builds its building lookup criteria in a map named `cv`. The name reads like an Android ContentValues insert payload, but the map is only a query filter. It should be renamed for clarity, with no change in behavior.

Today setItemInspectionFrequency fills a HashMap with three criteria. They are buildingid, formatted from buildingId as a string, plus deleted set to false and sent set to false. The map goes to dbInspectHelper.getDatabaseListMultiFilteredAnd for BuildingIDData, and only the first matching row is used. The variable is called `cv`, which suggests a ContentValues object meant for writing. Someone reading it could think this method updates rows, when it only filters a read.

I'll rename it to `filter`, which matches how getDatabaseListMultiFilteredAnd uses it. The keys, values, insertion order and the call itself stay exactly the same, so the query and the result are unchanged. The variable is local, so nothing outside the method needs to change. Other methods in the class may use the same `cv` pattern, and they probably deserve a look, but I'm keeping this edit small. No new test is needed beyond confirming the build compiles and the behavior is the same.